Callers of CommResultInfo.getFileInfoList() have to cast each entry, or the whole list, to CommFolderStatusHDP before they can use it. These casts are repeated across many views and activities and hide the real element type. Callers should get correctly typed entries straight from the result, with no casting.

Right now, in IntegratedListView, the shortcut-download callback takes the first entry of resultInfo.getFileInfoList() and casts it to CommFolderStatusHDP before passing it to PictureFolderStatus.setFileValues. That import exists only for this cast. The same pattern appears in BinderMemoShareFolderView, ChatContentMonthListActivity, ChatEditActivity and ChatMonthListAdapter, where some code even casts the whole list to List<CommFolderStatusHDP>. The root cause is that getFileInfoList() probably returns a loosely typed list, so every caller has to assert the element type itself.

I will give getFileInfoList() a List<CommFolderStatusHDP> return type in CommResultInfo, and probably the field behind it too. Then I will remove each cast, along with any import that becomes unused, such as the one here. I prefer this to keeping the casts or adding a typed helper beside the old getter, because a single typed getter removes the casts everywhere at once. I still need to check that nothing puts other types into that list. Behaviour stays the same: the resCode == 0 guard and the get(0) access are unchanged. Compiling the project without unchecked-cast warnings at these sites is the main thing to confirm.